Several utility methods in DateFormatUtil, and similar helpers in GsonUtil and DeviceUtils, put a result into a local variable only to return it on the next line. This is clutter that static analysis flags. Please clean it up without changing any behavior or signatures.

In DateFormatUtil, longToDate builds a Date from the long and then returns it. stringToDate parses with a SimpleDateFormat into a local and returns that local. longToString and stringToLong each hold the result of dateToString or dateToLong in a temporary before returning it. None of these temporaries is read twice or used for debugging, so returning the expression directly is equivalent. I keep the intermediate `date` in longToString and stringToLong, because it feeds the next call and keeping it reads clearly. The ParseException comment stays in place, since parse still throws when strTime does not match formatType.

The same pattern shows up in GsonUtil.parseTypeToString and in DeviceUtils, in the unique-id fallback and the screen width and height getters, so I tidy those the same way. Existing tests for these helpers should pass unchanged. A round-trip check through longToString and stringToLong, plus a mismatched-format parse that still throws, would pin the behavior down.